Code outside DataRequest's own package cannot start an asynchronous request. The constructor is package-private and requestData is protected. A request layer living in another package needs to create a DataRequest and fire requests whose results come back through a DataCallback. Today that is impossible.

DataRequest currently has a package-private no-argument constructor and a protected requestData(RequestVo, DataCallback). Inside requestData, the callback is wrapped in a CallbackHandler and the load runs on the shared TaskExecutor. That machinery is what I want to reuse. The new request manager lives in a dao.factory package, and it has to call new DataRequest().requestData(...) for its normal and URL-joined asynchronous variants. Neither the constructor nor the method is reachable from there. I could put a subclass or a forwarding helper in the ui package, but that only adds indirection around a class that has no state worth hiding beyond its executor handle. Making both the constructor and requestData public is the smallest change that works.

The behaviour of requestData does not change, only who can call it. Callers that already live in DataRequest's own package or subclass it should still compile unchanged. Any subclass that overrides requestData while keeping it protected would now fail to compile, so I'll check for overrides. A test should build a DataRequest from another package and confirm that the callback's processDataSuccess receives the parsed reply.